When the alarm wake lock is acquired a second time while an earlier acquire has already dismissed the lock screen, the keyguard can stay disabled after release. The device should always get its lock screen back once the alarm releases the lock, however many acquires came first.

Right now acquire() always creates a fresh KeyguardLock into mKeyguardLock, then asks inKeyguardRestrictedInputMode() whether the keyguard is showing. On a repeat acquire, the first call has already disabled the keyguard, so the check probably reports false and the code takes the else branch, which presumably clears isScreenLock. Meanwhile the lock object that actually disabled the keyguard is overwritten and lost. release() then either skips re-enabling or re-enables the wrong lock, and the keyguard stays dismissed.

I'll treat isScreenLock as the record of an outstanding disable. When it is set, I keep the existing mKeyguardLock instead of replacing it, and I go straight into the disable branch so the flag stays true. Calling disableKeyguard() again on the same lock should be harmless. I'm not adding a counter, because release() only needs to undo one disable on one lock object. A test should acquire twice while the screen is locked, release once, and check that the keyguard is enabled again. A second test should acquire once while unlocked and check that nothing is disabled.